View-state builders throughout the app implement a builder interface that lives in an unrelated `app.export.res.contrib` package and carries the unclear name `StateBuilder2`. The builders should instead depend on a clearly named contract in the app's own core architecture/state layer. Package boundaries and intent should be obvious to readers.

Right now every view-state Builder implements `StateBuilder2<T>` from `app.export.res.contrib`. That includes `EditorTextPropertiesViewState.Builder`, the favorites, profile, quote info, widget editor, contact and home states, and the nested `ViewState.Builder` in `EditorShapeColorViewModel`. The name says nothing about its role, and the package sits far from the presentation code that relies on it. I am moving this dependency to `ViewStateBuilder` in `com.gmail.legendaryquotesapp.core.architecture.state`. For each builder that means changing the import and the `implements` clause. The fields, defaults and `build()` bodies stay as they are.

I can't just alias the old type, because the aim is to drop the dependency on the contrib package. `EditorShapeColorViewModel` still imports the older `StateBuilder`. I leave that import alone, since the viewmodel probably uses it for other things. Any reducers or contributors typed against `StateBuilder2` have to move to the new interface as well. I also need to check that the new interface declares the same `build()` signature, so no implementation breaks. Compiling is the main test. A quick check that a reducer can still set fields and build each state would pin the behaviour down.